The socket dependency factories import Factory, Preconditions and Provider from a package called `unnamed` and call an unclear `Preconditions.e`, so they don't tie into the real injection and networking libraries. They should use the standard Dagger, javax.inject, OkHttp and Retrofit types so the module graph compiles and reads clearly.

Right now SocketManagerModule_ProvideSocketFactory pulls Factory, Preconditions and Provider from `unnamed`. Its static provideSocket wraps the module's result in `Preconditions.e`, whose name says nothing about what it checks. The sibling factories have the same problem, including the SocketApiModule ones that also take OkHttpClient and Retrofit from `unnamed`. The member injector for LegacySocketManager does too, getting MembersInjector and Provider from there. That placeholder package is probably not a real dependency, so these classes can't resolve against the real libraries.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned from @Provides methods. That keeps the current behavior of rejecting a null from the module.

I have to do this in every factory in the package, not only in this one. The OkHttp and Retrofit imports move to okhttp3 and retrofit2. A comment that names `Preconditions.e` needs its wording updated as well.

A test should check two things. First, a null from provideSocket still throws. Second, a non-null Socket is passed through unchanged.